The repayment repository still routes its tier list and repayment notes requests through the network manager's old I/O-subscribing wrapper. Other repositories are moving to the manager's common request path, and repayment calls should go through that same path so network responses are handled consistently.

Today getTierList and getTierById pass the service Singles (getPortfolios2 and getRepaymentNotes2) to networkManager.subscribeOnIo. They then flatMap on the result, checking isSuccess before emitting the loans or notes. The investor repository is moving every call of this kind over to networkManager.translate. If this repository keeps using subscribeOnIo, it stays on a path that is probably being retired, and its calls could behave differently from the rest of the app.

The fix is to swap in translate at both call sites and leave the success and failure branches in the flatMap as they are. I am not adding explicit scheduler calls here. One loader in the investor repository still chains subscribeOn(Schedulers.io()) after translate, so I still need to check whether translate itself subscribes on I/O. If it does not, these two calls could end up running on the caller's thread.

A test should pin down that getTierList still emits the prepared loans on success and that getTierById still emits the notes on success and the error branch on failure.